The Street View fragment keeps its inflated view in a static field that outlives the fragment. That view holds the activity it was inflated in, so the activity leaks after the fragment goes away. The view should be released once the fragment is detached, so activities can be reclaimed.

WorldMapAtlasStreetViewFragment stores its view in a static field. onCreateView reuses it whenever it is non-null, first removing it from any old parent. Nothing ever clears that field, and onDetach only calls super. A view keeps a reference to the context it was inflated with, so the static field holds on to the first activity for the life of the process. Resetting view to null in onDetach ends that reference. The next onCreateView then probably inflates a fresh view in the new activity. The comment in onCreateView should say that the sharing lasts only until onDetach.

I keep the reuse path rather than dropping the static field. That is the smaller change, and the map fragment gets the same fix. Clearing in onDestroyView would end the sharing on every view teardown, not only when the fragment leaves the activity. I still need to check whether the Street View panorama or a listener holds state that assumes the old view survives. A test should detach the fragment and check that view is null, and it should check that a later onCreateView returns a view tied to the new activity.